In FlateLzwCodec, two places store minExpectedLength.value() in a local called crossoverCapacity that is used only once. The name suggests a meaning the value does not have and makes the code harder to read. Inline it, keeping behaviour exactly the same.

In the code that finishes the output, the codec reads minExpectedLength.value() into a long named crossoverCapacity. It then resizes output with Arrays.copyOf to the smaller of that value and maxOutput. In the later string-emitting path it does the same, then casts the value to int as expectedLength and compares it against maxOutput to decide truncation. In both places the local is used exactly once, and "crossover capacity" describes nothing the value actually is: it is the minimum expected length. The extra name misleads more than it documents.

I'll pass minExpectedLength.value() straight into the expressions. The Math.min with maxOutput stays, as do the int cast and the isValid() overflow check before it, so evaluation order and results don't change. I'm not renaming anything else or touching the truncation logic. No new test is needed beyond the existing decoding tests staying green. It's probably worth a quick check that nothing else refers to crossoverCapacity.